The carousel item mappers, including the video parent item, no longer build against the current `MultiContentData` constructor or the `LibraryItemActions` interface. They use argument names the data class does not take and override label properties the interface does not declare. They also carry an unclear annotation. Bring every carousel item in line with the current shapes so the carousel module compiles and keeps rendering the same content.

`VideoParentCarouselItem.toCarouselData()` passes `productId`, `subtitle`, `showCaseImage`, `parentAlias`, `type` and `placeholderDrawableId` to `MultiContentData`. The sibling items also pass `metadata`, `callToAction`, `linkedContentViewData` and the `exclusiveVideo*` pair. The matching parameters are now `idQobuz`, `subTitle`, `showcaseImages`, `itemType`, `placeholderImage`, `thirdLine`, `cta`, `extra` and `videoPreviewHorizontal`/`videoPreviewVertical`. There is no parent-alias parameter, so I drop that argument rather than look for another place for it. Values stay the same: the empty id string, `ItemType.VideoParent` and `R.drawable.placeholder_video`. The three library label getters marked `override` probably fail because `LibraryItemActions` no longer declares them. I keep them as plain properties that still return 0 instead of touching the interface, and I should check whether anything still reads them.

The class annotation `@x2.n_2` is unclear. I replace it with `@androidx.annotation.Keep`, probably so the class survives shrinking if it is created by name. The same edits go into the video, stream, story, season, page, poster and reference items. The poster's nested item now goes through the `toPresentations()` extension on a list. A test should map each typology and check `itemType`, `subTitle`, `placeholderImage`, and the poster's nested `extra`.